On the waybill screen, two things misbehave. Typing only "." as the freight amount and pressing Enter is not rejected the way an empty field is; it should show the same "请输入运费" prompt and add nothing. And the "contact consignee" and "contact consigner" menu items each dial the other party's number. Drivers need to reach the right person and must not submit a meaningless fee.

The fee field (weight_et) already rejects an empty value on Enter with "请输入运费". A lone "." gets past that check, probably because it only tests for blank text. The value is then probably parsed as a number, which either throws or goes on to add a fee. I will treat any text that does not parse to a number as missing and show the same toast. That way "." and similar fragments fail exactly like an empty field, and a valid value such as "4200" still goes on to "已添加费用". In the test I will enter "." between the empty case and the valid case and assert the same toast.

For the contacts, the handlers behind contact_consignee_tv and contact_consigner_tv probably read each other's phone field. The existing test was written against that behaviour: consignee dialled tel:13900001102 and consigner dialled tel:13700002202. I will fix the wiring in the screen so each item reads its own party's number, rather than leave the test matching the bug. With CALL_PHONE granted, the test should then expect consignee to dial tel:13700002202 and consigner to dial tel:13900001102. The navigation checks that follow stay as they are.